The string helper in ResourceUtils is named getString2, which is unclear and does not match Android's familiar getString convention. Every caller in StyleBusinessHelper has to use this odd name to look up intro and title text for business types such as ENHANCE, REMOVE_BG, FACE_SWAP and the editing tools. Rename the helper to getString, with the same behaviour and signature, so call sites read naturally and new contributors can find it. All existing callers should be updated so the project still compiles. Titles and intros shown to users must not change.

Today ResourceUtils exposes a static getString2(Context, @StringRes int). It wraps context.getString(resId) in a try block and handles an exception in a catch branch. Whatever that branch returns, it is the fallback any caller gets when a lookup fails. StyleBusinessHelper relies on this heavily. getIntroText switches on BusinessTypes.fromValue(businessType) and returns an intro string for eight tool types. getTitleText first compares businessType against a series of AppSettings.key(...) values: filter, brush, poster, border, text, sticker, effect, adjust and crop. After that it handles FACE_SWAP and FACE_SWAP_VIDEO, then the same eight tool types. Every one of those returns goes through getString2.

There is no functional bug. The problem is the name. The "2" suffix is unclear and says nothing about how the method differs from a plain getString. A reader has to open the helper to learn that it is just a guarded resource lookup. Renaming it to getString puts it in line with Context.getString, which is what it delegates to.

I'm renaming rather than adding getString next to getString2 and deprecating the old one. Two names for the same thing would keep the confusion alive. This is an internal helper with a private constructor, not a public API, so a clean rename is fine. The signature stays the same: a Context plus a @StringRes int. Only the identifier changes, so call sites update mechanically and nothing about arguments or return types has to be rethought.

The main risk is missed callers. Every reference to getString2 across the project needs updating, not just the ones in StyleBusinessHelper. Any leftover call will fail to compile, which is the safe way to fail, and a project-wide search should catch them all. I also want to check that ResourceUtils has no other getString overload that the new name could clash with in overload resolution. Static imports of getString2 elsewhere would need updating too.

In StyleBusinessHelper itself, the switch structure, the order of the AppSettings.key comparisons and the fallthrough to StyleRepository.getInstance().findBusiness(businessType) stay as they are. Business types that hit no case still fall through to the repository lookup exactly as before. The only edit is the method name at each return.

For testing, the compile is the main guard. Beyond that, it helps to check that getIntroText and getTitleText still return the same resource strings for a sample of types, for example ENHANCE, GHIBLI_FILTER and FACE_SWAP_VIDEO, plus one of the AppSettings-keyed types such as crop. A small unit test on ResourceUtils.getString should also pin down the fallback value when context.getString throws, so the rename cannot quietly change that behaviour.